The offerwall activity names its log tag constant logTag2, while other classes in the SDK probably just use logTag. The odd suffix reads like a leftover, makes grepping for log calls inconsistent, and hints at a second tag that does not exist. The view setup also casts the result of findViewById to LinearLayout by hand, which is noise on current SDKs. I'd like this class cleaned up to match the conventions being applied across the other activities, with no change at all to behaviour, log output, broadcasts or layout.

Right now EltetecOfferwallActivity declares a private static final String logTag2 set to the class's simple name. Every log call in the class uses it: the error-level "onCreate", the userInfo-null message before the ELTETEC_OFFERWALL_ERROR broadcast, the info and error lines for whether createView returned a view, the debug line in onResume that prints requiredRefresh, the error line in the close listener, and the ones in onDestroy and the KEYCODE_BACK branch. setupOfferwallView also fetches layout_eltetec_offerwall_container with an explicit (LinearLayout) cast.

Nothing here is broken. The issue is readability. The "2" suffix carries no meaning, and the permission activity has the same pattern with logTag3, while the history activity already uses plain logTag. Renaming the constant to logTag in this class lines it up with the rest. The value is still getSimpleName() of the same class, so the tag string that appears in log output stays exactly the same. Only the Java identifier changes.

For the cast, findViewById is generic in the SDK level this project probably compiles against. The target type is inferred from the assignment, so the explicit LinearLayout cast is redundant. I drop it and keep the declared type LinearLayout. The resolved type is the same, and a mismatch would still fail at runtime as a ClassCastException, just as before. I'll confirm that compileSdk actually provides the generic signature. If it doesn't, the build fails and the cast has to stay. I am not touching the logic. requiredRefresh handling, the close listener, the broadcast-then-finish order on the back key, and the null-view branch stay as they are. I also leave the log levels alone, even though "onCreate" and "onDestroy" being logged at error level is questionable, because changing levels would change what people see in logcat.

Since the constant is private, no other class can reference logTag2, so the rename cannot break callers outside this file. I still need to catch every use inside the class, including the one in the anonymous EltetecOfferwallReqCloseListener, which reads the outer constant. The companion cleanups in other classes are part of the same sweep: logTag3 in the permission activity, the parameter names that were just "b", the redundant casts in the history activity, and the inlined ErrorMessageResolver locals. They are independent of this file.

There is no new behaviour to cover with tests. The useful check is that the module compiles and that existing tests still pass. If anything asserts on log tags, it should still see the class's simple name. A quick manual run of the offerwall, including the back key and the null-userInfo path, should produce identical logcat tags and the same broadcasts as before.